The truck's `mesh` field has a misleading name. It holds the road segment mesh the rear-left wheel last touched, not the truck's own mesh. Because RoadTrack and RaceTest read it, they are hard to follow. Give it a name that says it is the road mesh under the truck.

In `Truck`, the field `mesh` is set during the wheel contact update. When `rearLeftWheel.contactNode` is non-null, it becomes `(Mesh)contactNode.roadNode.node`, so it holds the road segment the truck is on. `RoadTrack.updateVisibleSegments` compares each segment's `roadNode.node` against it to find the nearest segment and enable its neighbours. `RaceTest` checks that the segment matching it and the next one are visible. The name `mesh` suggests the truck's own geometry, which `chassis` and the other nodes already cover. I'm renaming it `roadMesh` rather than adding a comment, because the misleading name is what readers see at every use site.

This is a pure rename, so behaviour stays the same. Every reader has to change with it: the comparisons in `RoadTrack` and the assertion in `RaceTest`. While in `updateVisibleSegments`, I'm also renaming its parameter `value` to `truck` for clarity. I still need to search the project for any other references to the field. The existing RaceTest visibility assertion already covers the behaviour, so it only needs to compile and pass unchanged.